When a unit pays its yearly profit share to its region, the amount due probably loses its fractional part whenever the unit's percentage of the SHG profits is not a whole number. The due figure on the unit's profit screen, the amount saved in the profit table, and the amount in the region report should all keep the exact share, such as 160.5, so units pay and report what they actually owe.

The unit profit test sets the unit's profit rate to 10 and records SHG payments to UN1 of 1000 and 600. The share then comes out to an even 160. The screen shows "160", the stored UN1-to-RG1 row reads "160.00", and the report row reads "160.0". With such round inputs the test cannot tell correct decimal handling apart from integer division or rounding. If I change SHG2's payment to 605, the total becomes 1605 and the 10% share becomes 160.5. I suspect the due calculation, or the way its result is formatted or passed on to the insert, truncates this value. I still need to trace the computation behind textView5 and the button3 handler to confirm that. I want to fix it by keeping the value decimal all the way through, not by rounding it to a whole number, because the table already stores two decimal places.

The test should pin down three representations of the same value. The screen shows "160.5", which does not show that whole amounts still display without a trailing ".0", as "160" did before. The database holds "160.50". The region report row shows "160.5". The second click must still raise "Already given Yearly Profit for this year!", so the once-per-year guard stays intact. I should also check that the display formatting still drops the fraction for whole values and that the report formatting agrees with the screen.